Calling PersonalDialog.replaceData after the dialog is showing is unreliable. Passing in the dialog's own button list wipes out every button. Cells already on screen keep showing the old rows' text, icon and click position, because they are not rebound. replaceData should work on any list, the dialog's own included, and the grid should then show the new buttons.

The adapter wraps btnModels directly when that list is not null. replaceData calls adapter.btns.clear() and then addAll(btnModels). If a caller passes back the same list the dialog was built with, that list is adapter.btns, so clear empties it before addAll copies from it, and the grid ends up with no buttons. I copy the argument into a new ArrayList before clearing. I also point the btnModels field at adapter.btns, so getTypeByIndex and getTextByIndex always read the list that replaceData changes. That part probably matters when the constructor was given null.

The second problem is in getView, which returns a recycled convertView unchanged. Fixing that properly means refactoring cell creation into a bind step for both orientations. The cheaper option is to ignore convertView and build a fresh cell by calling getView(position, null, parent). Button grids are small, so losing recycling costs little.

The test should cover both cases. Handing the dialog's own list back must keep both buttons and a count of 2. Replacing two buttons with one, then laying the grid out again, must leave one child that shows the new text.